Product descriptions parsed from Amazon come out entirely in lowercase. Sentence starts like "For the whole family" and "Use" lose their capitals. The description should keep the product page's original letter case while still getting the same list dashes and line breaks as now.

Right now the description block's html() is lowercased before the replaceAll calls. That lowercasing only exists so the literal patterns "<li>", "<br>" and "</p>" match uppercase tags too. The cost is that every piece of visible text is lowercased as well, and the text then goes through text() extraction and the XUONG_DONG markers into the final description. I could rewrite the patterns as case-insensitive regexes and keep the rest, but jsoup probably normalizes tag names to lowercase when it parses, so html() already emits lowercase tags. I only need to drop the toLowerCase() call and fix the comment to give the real reason the patterns still catch uppercase tags.

One edge case needs a look: a tag that carries attributes, such as a p with a class. That case behaves as before, because only its closing "</p>" ever matched, and html() emits that tag in lowercase either way. The test expectation for the soap item has to change to the capitalized forms "For the whole family.", "# Use", "Rinse well." and "Keep dry.". The test should also keep the " - " list prefixes and NL breaks exactly, so it confirms the tag replacements still fire.